When the service is restarted with a new theme while an earlier frame-generation run is still working, the shared frame list ends up with frames from both runs mixed together. The completion flag can also be set by the stale run. The video then shows wrong or interleaved frames. Each new start should produce a list holding only its own frames, and the flag should be set only when the current run finishes.

Right now onStartCommand bumps `run` and starts a thread. That thread checks `id != run || MyApplication.isBreak` after writing each frame and then appends the path to `application.videoImages`. The check and the append are not atomic. An old thread can pass the check, a new start can bump `run` and clear the list, and then the old thread appends its path into the new run's list. Also, at the end of the loop the old thread sets `isImageComplate = true` without any check. Reaching the end does not mean it is current, so it can report completion for a run that is not finished.

I plan to use the `videoImages` list itself as the lock. The increment of `run` and the clearing of the list happen together under that lock in onStartCommand. The stale check and the append happen together under the same lock in the worker. A stale frame either lands before the clear, and is removed by it, or is rejected. The completion flag becomes `id == run`. A test should start two runs back to back and assert that the list holds only the second run's paths.

The lock should not extend around file writing or bitmap work, because only the check-and-append needs to be atomic. Other code that reads or iterates `videoImages` probably also needs to synchronize on it, and I still need to check that.